The image shape's render method stores its decoded bitmap in a local variable misspelled "bitmpa". Other misspellings are also spread through the view code: "ovulaotryText" and "onCheckedChangeListenerWrappeer". Rename these so the identifiers read correctly and are easy to search for, without changing any behaviour.

In Shape's image render method, a bitmap is decoded from imgRes through context.getResources() into a local named bitmpa. It is then drawn from its full source rect into the rect built from left, top, right and bottom. The misspelling is cosmetic, but it makes the code harder to read and grep. The same kind of typo appears in ArcRingView's ovulaotryText field and in UnCheckableRadioGroup's onCheckedChangeListenerWrappeer field. I fix all three in the same pass.

All three are private or local names, so a plain rename is enough, and no public API or caller outside each class is affected. I keep every use consistent: the drawBitmap call and the getWidth/getHeight calls in render, initDisplayText and the drawTextOnPath call for the ovulatory text, and setOnCheckedChangeListener plus performCheckedChangeListener for the wrapper. The null guards and the drawing logic stay as they are. Nothing new needs a test, since behaviour is unchanged and a successful compile confirms no reference was missed.